When the H5 bind-card page tells the app the result of a bind, the native job gives up completely if the page's JSON leaves out any one of the expected fields (scene, verify type, status, token, password, card record id). No fast-pay screen opens and the user is stuck. Pages do not always send every field. Missing fields should simply stay unset, and the rest should still be read and passed on so the flow can continue.

Right now `InformBindCardResultJob` fills a `BindToPayModel` with the strict `getInt`/`getString` calls on `paramObject` inside a try block. The first absent key throws `JSONException`. The catch prints the stack trace and returns, so the intent to `FastPayActivity` is never started, and any fields already read are thrown away. One optional field the page leaves out blocks the whole hand-off. I want missing keys to be tolerated one field at a time instead. That means using the `opt` variants of the same calls. With those there is no exception path at all, so the try/catch goes and the `JSONException` import becomes unused.

For the string fields I pass `null` as the fallback instead of relying on the default empty string. An absent token, password or card record id then stays unset on the model rather than looking like a real empty value. The int fields (`scene`, `verifyType`, `status`) fall back to 0. That matches the default of an untouched int field, but it does mean an absent status can't be told apart from a sent 0. I should check how the fast-pay side reads 0 for those. The outer `ClassNotFoundException` handling stays as it is. A test should send JSON that lacks one or several keys and check that the activity still starts, with the present values carried over, null strings and zero ints for the missing ones. A complete payload should give the same model as today.